The order detail screen draws its "訂單資訊" card with its own private copy of the card layout, separate from the order detail content component that already describes the same card. The two can drift apart: any fix to the rows, masking or store handling has to be made twice. The detail screen should render the shared order information card, with the same rows, masking and store/address logic. Its divider should keep the normal default divider colour rather than picking up an unintended one. Users should see the same card as today, kept in one place.

Today the loaded branch of the detail screen in OrderParts puts a private orderCard(order, shopState) into the LazyColumn. That function builds a light grey rounded Card with "訂單資訊" as a title. It shows order number, creation time (formatted through OrderComposables.DATE_FORMAT when createAt parses as a long) and non-blank notes, then a HorizontalDivider. After that come receiver, mobile masked to first four plus "****" plus last three when it has at least 10 characters, and express name. When expressId > 1 it shows the store name, shop number and either the convenience store's address and phone or the city/town/street address; otherwise it shows the full address including detail. OrderDetailContent, with kind 0 for the card and kind 1 for its body, already encodes this same card. So the private function is a second copy.

I want the screen to call OrderDetailContent(order, shopState, 0) directly and invoke it with the lazy item scope, a Composer wrapping currentComposer, and 0 as the changed flags. That is the same calling style the screen already uses for OrderComposables.OrderStatusRow and OrderItemCard. I could instead keep orderCard and have OrderDetailContent delegate to it. But the component is the one other code is written against, and its kind-0/kind-1 split already handles the card and its contents. Dropping the local copy is the smaller move. With it go the imports only the copy used: RoundedCornerShape, Card, CardDefaults, HorizontalDivider, MaterialTheme, Color, ConvenienceStore and Date. The kdoc on the detail function should point at OrderDetailContent as the information card.

To make that call type-check, OrderDetailContent has to accept what the screen actually holds. The screen has a Compose State for the store lookup, while the component takes a StateFlowHolder and implements ComposeFunction3. I'll switch its field and constructor to State and its interface to kotlin's Function3, so invoke(scope, composer, changed) can be called from Kotlin. Its card body also needs proper Modifier, Shape and CardElevation types in place of the old placeholder types. The Success cast on the store state inside it probably matches what orderCard did, but I need to check that it reads the same ConvenienceStore data.

The divider needs care. The private copy used HorizontalDivider with its default colour. The shared component draws its divider through r80.f, where mask bit 1 already means default thickness. Bit 2 for colour is passed but ignored, so the raw colour long goes through and probably does not give the theme's divider colour. I'll make r80.f pass Color.Unspecified's packed value, 16, when bit 2 is set. ComposeBridges.divider will then resolve that value to DividerDefaults.color, in both the NaN-thickness and explicit-thickness paths. Other callers of r80.f that pass an explicit colour without bit 2 are unaffected.

Edge cases worth keeping: the store state may not be Success yet, in which case the card falls back to order.shopName and the city/town/street address. The store name can be blank. createAt may not parse as a number. Notes may be null or blank. The mobile may be shorter than 10 characters. With expressId of exactly 1 the card shows the home address, not store fields. All of these must behave as they did in the private card.

A test should render the loaded detail for a home-delivery order and for a store-pickup order, both with the store loaded and not yet loaded. It should assert the rows and their order, the masked mobile, the formatted time and the omitted blank fields. Separately, it should check that a divider call with mask bit 2 ends up with DividerDefaults.color, while an explicit colour passes through unchanged.